The entity behind the note-draft screen is still called FileTimestampModel, even though it holds note drafts and is stored in the NoteDraftModel table. The draft DAO, the JSON import, the draft list listener and the tests all pass this misleading type around, which makes the drafts code hard to follow. The entity should carry the name of the table it maps to, everywhere it is used. Behaviour must not change: existing draft files, with their "path" and "timestamp" keys, still import as before.

Today NoteDraftDao extends BaseDao<FileTimestampModel>, and its getAll and pagingSourceByTitle return that type. NoteDraftDaoImpl even says in its comment that it reads and writes the NoteDraftModel table using FileTimestampModel entities. The same type appears in the Gson TypeToken subclass used by ImportDraftTask, in DraftNotesListener.onItemAction, in DraftActionConsumer, and in the draft tests. The entity keeps a path field, which holds the draft text (for example "buy bread"), and a timestamp field. The class name describes neither what it holds nor where it is stored.

I want to rename the type to NoteDraftModel outright, not add an alias or a subclass. A subclass would leave two types that mean the same thing, and BaseDao, the paging source and the TypeToken would still need one fixed choice. I keep the field names path and timestamp. Gson maps JSON keys to those field names, so draft files written earlier still parse. On the Room side I still need to check the entity annotation. The table name has to stay NoteDraftModel, since the raw SQL in pagingSourceByTitle and the LimitOffsetPagingSource both name it, and the schema should not move.

The rename touches the DAO interface and its implementation, DraftListTypeToken, DraftNotesBase, DraftActionConsumer, the fragment and adapter code that probably use the type, and both test classes. In the import test, only the element type of importFile and its results changes. The test should still show that a file with two drafts stores two rows and reports "done", and that "not json" stores nothing and raises exactly one event. Together these show that the JSON format survives the rename.